The photo gallery content activity has readability problems that keep misleading people who read it. The field holding the shared image cache is named as if it stored caption preferences. A loop variable holding a fragment reference is named after the view pager. Android API levels are compared against bare numbers. A couple of methods assign a value to a local only to return it on the next line. I want this cleaned up so the names and comparisons say what they mean, with no change at all to the gallery's runtime behaviour.

In its current form the activity keeps an ImageCache in a field called captionPrefs. It fills that field in setup through ImageCache.getInstance(this) and hands it to PhotoViewerFragment.newInstance in the pager adapter's getItem. Nothing about it concerns caption preferences. Caption visibility lives separately in captionsVisible and captionsEnabledDefault, so the current name points the reader at the wrong thing. I'm renaming it to imageCache. It is a private field, so the rename only touches this file: the declaration, the assignment from getInstance, and the argument passed in getItem. Since nothing changes type or order, the fragment receives the same object in the same position.

The API checks compare Build.VERSION.SDK_INT against the literals 8 and 9. The comment above the first check already explains that getExternalStoragePublicDirectory exists from API 8. I'll switch these to Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. FROYO is 8 and GINGERBREAD is 9, and the comparisons stay >=, so both branches behave exactly as before. That includes the wallpaper path, where the intent route is still taken at GINGERBREAD or above, or when WallpaperFallback.requiresChooser() is true. I'm keeping the inline comments because they still describe the conditions correctly.

Two methods build a local and immediately return it. One is the content URI lookup, which appends the media id to EXTERNAL_CONTENT_URI. The other is getParentClassNamesArray, which reads R.array.activity_000_classes. Returning the expression directly removes a name that adds nothing. In the URI lookup, cursor.close() is still called before the return, so the cursor handling stays the same.

In the loop that toggles captions on the other pages, the WeakReference taken from pagerAdapter.fragmentRefs is called viewPagerRef. It refers to a fragment, not the pager, so fragmentRef is the honest name. The null check and the cast to PhotoViewerFragment stay as they are.

I considered going further, for example restructuring the wallpaper fallback or the cursor handling, and decided against it. The goal is readability without any risk to behaviour, and each of these edits can be checked locally by reading it. No other files should need changes, because every renamed symbol is private or local. It's still worth a quick search to confirm that nothing else refers to captionPrefs, for instance through reflection or a subclass. No new test is really warranted. If anything, a check that getParentClassNamesArray still returns the resource array and that the photo fragments still receive a non-null cache would pin down the behaviour this change must not alter.